The banner-ad setup code in GridViewActivity and the other activities carries numbered "Step N -" comments copied from a tutorial. The numbering is incomplete and out of order in places, which misleads readers. The comments should describe each action plainly, without step numbers.

In GridViewActivity, the comments around the adaptive banner setup carry step labels. "Step 4" and "Step 5" sit before setAdSize and loadAd in the loading method. "Step 2" and "Step 3" sit inside getAdSize. In this file the steps are split across two methods, and the order they appear in the source doesn't match the order they run: getAdSize is called first, then setAdSize, then loadAd. Step 1, the creation of the AdView, probably lives elsewhere or nowhere in this class. The numbers suggest a sequence the code doesn't show, so I'll drop the "Step N -" prefixes and keep the descriptive text.

Renumbering would break again whenever the code moves, so I'm not doing that. The same tutorial comments appear in FullScreenViewActivity and at least one other activity, so I'm updating those too for consistency. This is comment-only work with no behavior change. There's nothing to test beyond confirming the project still builds.